The wallpapers search test, like several sibling tests, reaches into the home fragment's nested fragment managers by hand to find the screen of the selected bottom tab. The same long chain is copied everywhere. These tests should look that screen up through one shared way instead, so they stay short and consistent.

Right now the categories check in WallpapersTest waits for WllpSearchFragment by reading home.childFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment. It writes this once with safe calls inside idleUntil and once with !! for the cast. The ringtones tests, SingleRingtoneTest and PremiumDialogTest, each hold a private tabScreen() doing the same walk. So the same two-level lookup lives in many places. I want a single helper on AppRun, next to screen(main), that takes the module's home fragment and returns the tab's primary screen or null. I use the safe-call form there so it works inside idleUntil before the tab has settled.

The private helpers in the ringtones tests become one-line delegates to it, and their now-unused Fragment imports go. WallpapersTabsTest and WallpapersCallbacksTest get the same swap. One spot in WallpapersCallbacksTest still reads the tab fragment itself via primaryNavigationFragment!!, so I probably leave that as is. Behaviour must not change: the search test should still see four categories.